The temporary vehicle list adapter, and several sibling list adapters, fill their rows through view-holder calls with unclear single-letter names such as a, b and d. It is hard to tell what each call does. It is also hard to be sure they match the list library's documented helpers. The rows should be bound through the library's ordinary, readable view-holder methods. Each row must look and behave exactly as it does today: the same text, the red deadline colour, the same shown and hidden parts, and the same clickable button and phone number.

In convert, the adapter fills the truck number, deadline, name, phone and ID number with two-argument a calls. It colours the deadline red with d, toggles the confirm layout and confirm button with b, and uses one-argument a calls on the confirm button and the phone text view. That last form is probably click registration, so the routing back to the activity depends on it. The meaning of each call rests on arity and position, not on any name. I can only work out what a call does from the pattern around it.

I am mapping each call to the library's named equivalent: setText for the two-argument a, setTextColor for d, setGone for b, and addOnClickListener for the one-argument a. I keep every boolean exactly as it is. setGone(confirm_linear, false) hides the linear layout, which fits the comment that it is not shown after a successful fitting. setGone(confirm_btn, true) keeps the button visible. Wrapping the existing calls in local helpers would hide the names again, so I am not doing that. The sibling adapters for the history confirm list, the view-vehicle confirm list and the person list get the same mapping, so the codebase uses one style throughout. Other adapters still need a check for leftover short calls. The call to item.getConfirmTime() discards its result, and I leave it as it is.

A test should bind one PhoneTruck and then check four things: every text view shows its field, the deadline text is red, the confirm linear is gone while the button is visible, and tapping the button or the phone view reaches the adapter's child-click listener.